The Robolectric test classes each handle the app driver's lifecycle by hand. SharedLoginTest creates an AppDriver in a @Before method and stops it in an @After method. The login tests do the same with a separate login helper. The restart-then-settings step is written out as a raw intent plus a settle call. I want the setup and teardown to live in one shared driver that every test class reuses. That way no class can forget the teardown, and common navigation reads as a single step.

Right now SharedLoginTest keeps a private AppDriver field. It constructs the driver in setUp, signs in alice there, and calls driver.stop() in tearDown. In the restart test it opens settings by starting MainActivity with an "ActiveTab" extra of R.string.settings, then calls driver.settle(). LoginActivityTest and MfaTest follow the same @Before/@After shape around a LoginTestSupport helper. Every class repeats the lifecycle boilerplate, and the settings navigation is written inline. I am making AppDriver a JUnit ExternalResource in the com.ixnerex.polaris package and declaring it as a public final @Rule field. JUnit then runs the rule's before and after steps around each test. This beats a shared abstract base class because the login tests need a different flavour, AppDriver.screenByScreen(), and a rule lets each class choose its own factory while composing with the runner.

setUp keeps only the sign-in. It runs after the rule's before-step, so the driver is already live when alice signs in. I will move the settings intent into an openSettings() method on the driver. It needs to keep the same extra and settle afterwards, so that the top activity is still a MainActivity when the assertion runs. The login tests also need their static helper imports moved to AppDriver. The tests should still confirm that the ACTION_CAN_LOGOUT_APP broadcast shows the fingerprint logout message once settings is open. The rule must also release the driver even when a test fails.